After an in-app purchase completes, the billing test checks only that the issue is bought and authorized. It should also confirm that the app then opens the configured post-purchase redirect page, inside the in-app browser with navigation hidden, so a regression in that flow gets caught.

The purchase test in BillingTest waits until "issue2" shows up in the bought set and then asserts that billing.isAuthorized reports it for "pub1". It never looks at what the activity does after that. The redirect behaviour is therefore untested. That is the navigation-free browser opening the configured done page. I'll extend this test rather than write a new one, because the purchase setup and the stub server fixture are already in place.

The redirect can fire asynchronously after the purchase callback, so I poll shadowOf(activity).getNextStartedActivity() with ServicesFixture.await, the same helper and 5000 ms timeout already used in this test, and keep the intent it returns. The test then pins three things. The component class is PPBrowserWebViewActivity, which needs a new import. The data string equals fixture.server.url("billing/done.html"), which is probably what the stub config names as the redirect. The SHOW_NAVIGATION extra is false. I read that extra with a default of true so that a missing extra fails the test.